The shadow drawing blade's iaido dash has two bugs. The dash destination is measured from the player's eyes instead of their feet. The player ends up in the wrong spot, a bit off when a wall stops them and probably raised off the ground. Also, a victim the slash fails to kill comes out permanently silenced. The dash should land at foot level, and survivors should keep their sounds.

Right now the iaido computes endPos as the eye position plus the look vector scaled by IAIDO_DASH_DISTANCE. But findSafeDashDestination is given the entity's feet position (method_19538) as the start. So the dash line runs from feet to an eye-height end point. That shifts where the wall check stops the player, which is why the blocked-dash test expects about 2.6 instead of a clean 2.5. It probably also lifts the landing spot. The fix is to measure endPos from method_19538, so start and end are both at foot level. I'll keep eyePos, since it's still computed and may be used further down. A test should pin the unobstructed landing Y at 64 and the walled landing Z at 2.5.

For the silence problem, the hit decides lethality before dealing damage: the victim's health must be at or below IAIDO_DAMAGE. When the hit is lethal it calls method_5803(true) to mute the death. If the victim survives anyway, maybe because something else reduced the damage, nothing undoes the flag. I'll save method_5701 before setting it, and after damage restore it if the hit was lethal and the victim is still alive (method_5805). Restoring the saved value rather than false keeps mobs that were already silent silent. The test should make a survivor hit by a slash that ought to kill it, then assert it isn't removed and isn't silent.